On the My tab, after one user signs in for the day and then logs out, or logs out so another user can log in, the sign-in button still behaves as if today's sign-in is done. The new user cannot earn their daily points. Each login or logout should reset the sign-in state so the current user's sign-in counts.

MyFragment keeps a bSign flag that remembers a sign-in happened. It is never cleared when the account changes. onActivityResult handles result code 200 by switching to the logged-in layout (llUserMin shown, llUserMax hidden, score visible). It handles 400 by switching back to the logged-out layout. Neither branch touches bSign, so it carries over from the previous user. Tapping tv_sign then probably reports "今天已经签到过了" locally instead of sending the new user's sign-in.

The simplest fix is to set bSign to false in both the 200 and 400 branches, next to the UI switch. The server still decides whether this user already signed in today, so resetting the local flag loses nothing. I should check that nothing else reads bSign in a way that assumes it survives a logout.

A test should cover the full sequence. User A signs in and a second tap gets the "already signed" toast. A then logs out through the user screen, which returns 400. A freshly registered user logs in from the My tab, which returns 200. Tapping tv_sign must then show "签到成功！积分+10".